The app's own helper facade in org.xutils.db.table, the class a_2, has meaningless names throughout. There is the class name itself, the QR-decoding call s0, the uri-to-file call o1, and a companion full of one- and two-letter members. Every activity that calls them reads as noise, for example in the whole-mode add screen where each image slot is checked with a_2.s0(bitmap). I want the class and its members to have descriptive names so that the call sites say what they do. Behaviour must stay exactly the same. Only the names should change.

Right now the old whole-mode add activity imports org.xutils.db.table.a_2 and leans on two of its companion functions. The first is a_2.s0(bitmap). It is called on the alipay slot (pay type 34), the wechat slot (35) and the generic slot. It is called on every input route except the scoped-storage camera branch: the gallery stream decode, the two bitmap-callback branches, and the camera path on older Android versions. A null result rejects the image: the slot is cleared and a toast is shown. Anything non-null sets the preview and makes the delete icon visible. The second is a_2.o1(getContext(), uri). It returns a File, and the code bails out when that file is null or missing. From how it is used, s0 decodes a QR code from the bitmap and o1 copies a content uri into a cached file. The facade's own doc comment says as much. It lists soft keyboard handling, sizes, thumbnail addresses and QR codes.

The problem is purely readability. Neither the class name nor the member names carry meaning. Anyone reading this activity has to open the helper to learn that s0 is a QR check. The explanatory comments are also worded around the cryptic name, such as "A null from a_2.s0 rejects the image".

I'll rename the class to AppHelpers. I'll rename s0 to decodeQrCode and o1 to copyToCacheFile. I'll also go through the companion: the GBK tables and sizes (g, h, i, j, k, l) become gbkTable1..3 and their sizes, U becomes gbkTableValue, and T0, w0 and x0 become showSoftInput, hideSoftInput and hidePageSoftInput. I'll keep the package as org.xutils.db.table even though the doc comment stresses that this isn't xUtils. Moving the package would touch every import and fully-qualified reference again for no functional gain, and it's a separate decision. A wrapper or typealias that keeps a_2 alive is also tempting, but it would leave two names for the same thing. Since I can update all callers in one pass, a straight rename is cleaner. The members stay @JvmStatic and @JvmField, so any Java callers only need the new names.

In this file the edits are the import and every s0 and o1 call site. I also need to update the two comments that mention a_2.s0. One describes the rejection behaviour and the other notes that the scoped-storage camera branch skips the QR check. Their meaning must not drift, so I'll just swap the name. Elsewhere, WholeModeClickListener uses s0 to build the pay-image strings. ActivityWholeModeAdd refers to a_2 by fully-qualified name rather than by import, so a search on the import alone would miss it. ActivityMyInfo and ActivityAddGoods use o1. There are probably more callers of the keyboard and GBK helpers. I'll search the whole project for "a_2." and "table.a_2" so nothing is left dangling, including any Java sources.

On edge cases, the renamed calls must keep the same nullability. The activity still compares against null, and the click listener still maps a null bitmap to an empty string through ?.let and ?: "". The instance side of the class must keep its no-op overrides (setPosition, onGoodsSelected, onKeyboardShow and the rest), because the class is used as a do-nothing listener. Anything that creates an instance with a_2() has to be updated to the new name as well.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that AppHelpers.decodeQrCode still returns null for a bitmap with no QR code and non-null for one that has a code. On screen, picking a non-QR image for any slot should still clear it and show the toast. A valid code should still set the preview and show the delete icon. For copyToCacheFile, a test should check that a readable content uri gives an existing file.